The tag screen fires network requests to load tag suggestions, add a tag and delete a tag, but only the most recent one is kept track of, and nothing is cancelled when the screen's view goes away. If a user adds or removes a tag and then leaves quickly, or several requests overlap, earlier requests keep running and their callbacks can touch a context or view that is already gone, causing crashes or wasted work. All in-flight requests from this screen should be cancelled when its view is torn down.

Right now the fragment keeps a single public `disposable: Disposable?` and assigns it in `getTagsSuggestion`, `deleteTag` and `addTag`. Each assignment overwrites the previous reference, as the doc comment on the field says, so only the latest call is reachable. Nothing in the fragment ever calls `dispose()` on it. The subscriptions therefore outlive the view. The success handlers of add and delete call `getTagsSuggestion()` again. That means a single user action produces a chain of at least two requests, and the first is lost the moment the second is assigned. The error handlers of add and delete call `Toast.makeText(context!!, ...)`, which throws if the fragment has detached by the time the response arrives.

I could keep the single field and dispose the old one before reassigning. That would be wrong here. An add followed by the suggestion reload would be fine, but two quick adds would cancel the first write mid-flight, and the user's tag might silently never be saved. What I want is to track every outstanding request and cancel them together at one lifecycle point. A `CompositeDisposable` does exactly that. I will make it `private val disposables`, wrap each `subscribe(...)` result in `disposables.add(...)`, and clear it in `onDestroyView`. I choose `clear()` over `dispose()` because a disposed composite immediately disposes anything added afterwards. If the fragment's view is recreated from the back stack, the same instance comes back, and new requests must still work. Clearing before `super.onDestroyView()` makes sure callbacks stop before the view hierarchy goes.

Edge cases to consider. A request started from the success callback of another, such as `getTagsSuggestion` inside `addTag`'s handler, is added to the same composite, so it is covered too. Finished disposables stay in the composite until the next clear. For a screen with a handful of requests that is fine. `onDestroyView` is before `onDestroy`, so requests triggered from `onActivityCreated` after a view recreation are added to a live composite. Anything issued before the view exists, if any, would also be cleared on the next teardown, and that is acceptable.

The old `disposable` property was public and `var`, so other code could have read or set it. I need to search the project for references to `disposable` on this fragment and update or drop them. Other files probably change alongside this. The import switches from `Disposable` to `CompositeDisposable`. The existing `Disposable` import is removed because it is no longer needed here.

A test should start an add or delete request with a delayed or never-completing source, destroy the fragment's view, and check two things: the subscription is disposed, and no toast or suggestion-list update happens afterwards. It should also fire two overlapping requests and check that both complete when the view stays alive, so the first is not cancelled by the second. Finally, it should recreate the view and confirm that new requests still subscribe normally after the earlier clear.